The privacy screen's web view client is named `VedioWebViewClient`, a misspelled name that looks copied from a video screen. It says nothing about what the class handles. The class should carry a name that matches this privacy-page activity so the code is easier to read and maintain.

The activity loads the URL it gets from the launching intent's "url" extra into `mWebView`. It then installs a private inner `WebViewClient` subclass called `VedioWebViewClient`, which overrides `shouldOverrideUrlLoading` for non-null URLs. The name is misspelled and suggests video handling, so it is probably a leftover from another screen. That is confusing inside an activity that shows privacy pages. I will rename the inner class to `PrivacyWebViewClient` and update the single place it is instantiated, the `setWebViewClient` call. Nothing about its behaviour changes.

Because the class is private and nested, no other file can refer to it, so the rename stays within this file. I will leave the activity's own name alone even though it is also misspelled. Renaming it would touch the manifest and any callers, and that is a broader change than this one. Behaviour is unchanged, so a test only needs to confirm that the screen still loads the passed URL and still routes link loading through the client.